The Vivo native ad adapter carries misspelled identifiers. The float-icon ad field and its listener use a lowercase "icon" where the rest of the code uses camel case, and the constructor parameter is spelled "congfigItemKey". Sibling Vivo adapters have the same kind of slips, such as "imageListner" and meaningless single-letter callback parameters. These names make the code harder to search and read, and they invite copy-paste mistakes. The names should be spelled consistently and correctly, and the adapter's behaviour should not change at all.

In VivoNativeAdapter the float-icon ad is held in a private field named unifiedVivoFloaticonAd, and its callbacks sit in a private field named floaticonListener. The class name UnifiedVivoFloatIconAd capitalises "Icon", so the field names break the casing the type itself uses. The constructor takes a parameter called congfigItemKey, a plain typo that it passes straight to super. None of these names are visible outside the class. The fields are private, and a constructor parameter name is not part of any call site. Renaming them therefore cannot affect callers.

I want pure renames: unifiedVivoFloatIconAd, floatIconListener and configItemKey. Every use of the field has to follow. It appears where the NATIVE_ICON branch builds the ad from fresh AdParams and calls loadAd, in the show path that reads px and py and calls showAd, in the hide path that destroys it and sets it to null when show is false, and in recycle, which destroys it without nulling it. Missing any one of these would break compilation, so the compiler catches any I miss. I am not changing any logic here. The recycle path keeps its current form, and the error codes and messages in the show path stay exactly as they are.

The same cleanup applies to the sibling adapters. VivoInterstitialAdapter has its own congfigItemKey constructor parameter and a package-private listener field, imageListner. That field is referenced both where UnifiedVivoInterstitialAd is constructed and in comments, including the class Javadoc and the onVideoPlay note. The comments have to be updated with it so they still name a real field. Because imageListner is package-private rather than private, something else in the package could refer to it. I should search for that before renaming. In VivoRewardAdapter, the callback parameters s and i become msg and position. Overriding methods may rename parameters freely, so the VideoAdListener contract is unaffected.

Since nothing observable changes, the main check is that the project compiles after the renames and that no stale reference survives, including in comments. A test, if one is worth writing, should pin down that a NATIVE_ICON fetch still creates and loads the float-icon ad. It should also check that showing without a loaded icon still reports ad_errcode "-1" with "native ad show fail", and that hiding still destroys and clears the icon.